The mapping code between backend responses, persisted users and health models has drifted out of step with the renames made elsewhere in the project. The UTC date parsing helper, the persisted user's "needs syncing" flag, the backend health profile's creation-date field, and the health preferences model's fields now carry different names, so these conversion functions no longer compile. Update the conversions so they match the current names. How users, goals, health profiles and preferences are converted, including falling back to the current time when a goal's creation date is missing or unparseable, must not change.

These extension functions convert between layers. UserInfo and AccountDetailsData become PersistedUser, PersistedUser is cloned and mapped back to UserInfo, UserHealthProfile becomes the backend HealthProfile, HealthPreferences becomes UserHealthPreferences, and the step and usage-time goal responses become StepGoal and ZaldeRenGoal. Right now they call a parsing extension imported from utils, fill a shouldUpdateProfile flag, fill a createdOnUtc field on HealthProfile, and use measurementSystemForWeight, measurementSystemForHeight and startingWeekDay on UserHealthPreferences. Those names were renamed in the other types. The helper is now toUtcDate, the flag is hasLocalChanges, the backend field is createdOn, and the preference fields are weightMeasurementSystem, heightMeasurementSystem and firstDayOfWeek.

I follow the new names. I don't add aliases or keep wrappers under the old names. The renames already live in the model and utility code, so a compatibility shim here would only keep two vocabularies around. Every change is mechanical. The values passed stay exactly the same: true for a user built from UserInfo, false when coming from account details or when cloning. The preference values come from the same source properties, and the health profile still sends createdOnUtc.toString(). The source property on UserHealthProfile is still called createdOnUtc, and only the target field changes.

The edge case I care about is the goal date fallback. Both goal conversions use createdOnUtc?.toUtcDate() ?: Date(). The existing comment says null or an unparseable string should give the current time. I need to check that toUtcDate still returns a nullable Date on failure instead of throwing, because otherwise the fallback silently breaks. Any other callers of the old helper or of shouldUpdateProfile probably need the same rename, and I'll search the project for them.

Tests should confirm the hasLocalChanges value for each of the three PersistedUser builders. They should check that the preference fields map one to one without getting swapped, which is easy to do with two MeasurementSystem-typed fields. They should check that the HealthProfile's createdOn equals the string form of the profile date. And for both goal mappers, they should cover a valid date, a null date and a malformed date, where the result falls back to roughly the current time.